The extractor and demuxer code calls methods by single-letter names like b(), n() and a(), which makes it hard to tell what a method returns or does. Give these methods descriptive names across the extractors and sources, with behaviour unchanged, so the playback code can be read and maintained.

In WmvExtractor, resetTrackBuffers delegates to ExtractorDefaults.a(this). A public b() returns ExtractorDefaults.b(this), which is probably the index load state: AviExtractor's b() returns loadState, and its doc comment calls that the index loading state. A public n() logs "isEncrypt...." and returns false. None of these names says what the method does, and the same n() name also means "get seek index" on the ffmpeg extractor. So a reader cannot tell the methods apart by name.

I am renaming them by meaning: getIndexLoadState, isEncrypted, and ExtractorDefaults.resetTrackBuffers and getIndexLoadState. Every caller and implementer has to move in the same step. That covers the override in AviExtractor, the ffmpeg extractor's seek-index and close methods, the QtDemuxer calls, and CachedProgressiveSource with ExoMediaPlayer. The defaults helper and any other extractors implementing the interface still need checking. I am changing no logic. The check is that everything compiles, and that the load state and encrypted flag return the same values as before.